On the league fixtures screen, a team strip preview keeps the kit style of a previously shown fixture when the current club's style isn't 2, 8 or 10, or when it wears its away kit. Such strips should show the plain style instead, so each preview reflects its own club.

Right now the fixture preview sets the TeamStrip kit and stripe colours for both clubs through c_TweakValueColour.m_Set. For style, it only writes when clb1.m_awaykit is 0 and m_kitstylehome is one of the mapped values. Styles 2, 8 and 10 become 1, 2 and 3. Every other case leaves HomeKitStyle and AwayKitStyle holding whatever the last fixture set. The existing comment even says this. That is why a plain-kit club can inherit stripes or hoops from the fixture before it.

The simplest fix is to reset both HomeKitStyle and AwayKitStyle to 0.0f with c_TweakValueFloat.m_Set before the conditional mapping. The mapping then overwrites only when it applies. This keeps the existing branch structure and covers unmapped styles and away kits in one place, with no else branches to scatter. I'll also update the comment so it says the fallback is style 0. A test should show fixture A with home style 2, then fixture B with style 5 or an away kit, and check that B's style reads 0. It should also check that styles 2, 8 and 10 still give 1, 2 and 3.